The close-all-positions bottom sheet cannot be recreated by the system after a configuration change or process death, because it has no no-argument constructor. Even if it were recreated, a tap would fail without a listener. It should restore cleanly and ignore option taps when there is no listener.

CloseAllPositionsDialog extends BaseBottomSheetDialog. Its only constructor takes an OptionListener, stores it, and sets confirmRequired to true. Fragment dialogs are reinstantiated through a public no-argument constructor when they are restored, so this one probably fails to come back. The fix is a public no-arg constructor that delegates with this(null). That keeps the defaults such as confirmRequired in one place instead of repeating them. Once the listener can be null, dispatchOptionClick would throw a NullPointerException on a known id such as R.id.tv_close_all_long_positions. So it needs an early return when listener is null, and the Javadoc should say so next to the existing rule that unknown ids, including -1, do nothing.

I'm not reconnecting the listener on restore. That would need the host to supply it, and whether callers do that still needs a look. A test should build the dialog with the no-arg constructor, dispatch each known id and -1, and expect no exception and no calls. It should also check that a dialog built with a listener still routes a tap on the long-positions option to closeLongPositions.